On the home settings screen, pressing What's new's Show does nothing visible. The flag it sets is cleared again at once, so no release notes ever appear. Users should see the notes the update check has kept for versions newer than the installed one. If there are none, they should see a short message saying so. The text should stay until the settings screen closes.

Today the Show action sets aboutShown, and in HomeSettingsScreen the only thing that watches it is a LaunchedEffect that resets it to false straight away. Nothing renders, and the flag is also remembered across openings of the screen. I'll render the notes from AerialUpdater.releaseNotes under the About section while the flag is set. Each version becomes a heading with bulleted lines, and versions are separated by blank lines. An empty list shows the settings_notes_none string. I'll key the state's remember on enabled so closing the screen resets it, instead of clearing it from the effect. The effect now yields once and then scrolls the new text into view. Reading releaseNotes.value directly means a check that finishes while the notes are open updates the text in place.

The test in DeviceJobsTest for rd12 pins this down. It opens home settings, moves down to the Show row and presses Enter, then expects the "none" string. It then sets releaseNotes to a single 99.0 entry with "Faster start", idles, and expects the exact formatted text "99.0\n• Faster start". The class doc should also list What's new alongside the update card's check.